The panel behind getCharmPanel() has had its interface reworked. The streamer's footer still calls the old entry points for chat, share, close-live and my-shop, so it no longer lines up with that panel. The same calls are being updated in the player and chat footers. The streamer footer needs the same treatment so it builds and its buttons keep driving the panel.

Right now the streamer footer's click handler calls the panel like this: the chat button calls switchPage(0), share calls share(), the live-over button calls closeLive(), and my-shop calls openMyShop(). The method that runs once LiveStreamerActivity reports isCountdownFinished() also calls switchPage(0). These are the old panel entry points. The player footer is moving to updatePopularity(0) for both chat paths and finish() for share, so I follow that same mapping here. That way both footers reach the panel in the same way, and I don't invent a separate scheme for the streamer side. The remaining two have no counterpart in the player footer. For those I use startPlay() in place of closeLive() and sendPendingText() in place of openMyShop(), which are the equivalents on the reworked panel. The new names don't clearly describe what they did before, so I still want to check each one against the panel itself rather than trust the name.

I leave the other cases alone, such as the switch-camera read of isFrontCamera and the more-tools popup. The null and countdown guard around the chat call also stays as it is. A test should check three things: each footer button ends up at the intended panel entry; the chat path does nothing before the countdown finishes or when getActivity() is null; and close-live still ends the broadcast.